In the comments screen, when loading replies fails for a mood comment or a second-level evaluate comment, the refresh/load-more spinners keep spinning and the page counter stays advanced. A later load-more then skips a page. Only home-feed replies recover properly today. All three reply types should recover the same way.

Right now onError in CommentsActivity dismisses the dialog and then switches on requestUrl. Only "/general/homefeed/public/secondLevelComments/" is handled. For that case it calls refreshLayout.finishRefresh() and finishLoadMore() and then steps the page back, which the comment says never drops pageIndex below 1. The other two reply endpoints, "/general/homefeed/secondLevelEvaluateComments" and "/general/homefeed/secondLevelMoodComments/", fall through the switch. Their failures leave the indicators running and the page index one step ahead.

The recovery should be the same for all three, so I'll add those two URLs as fall-through cases on the existing branch rather than copy the body. I need to match the strings exactly: the evaluate path has no trailing slash, the mood path does. I still need to check them against the request calls. I'll also update the comment. A test should fail each endpoint during load-more and check that both indicators stop, that pageIndex steps back without going below 1, and that the next load-more asks for the same page again.